The task model classes use annotations with unclear names, c.s_2 on the icon getters and x5.c_2 on the JSON fields. A reader can't tell what they mean, and tooling can't check them. The models should carry the standard Gson SerializedName and AndroidX DrawableRes annotations instead. JSON keys and icon behaviour must stay exactly as they are.

Today TaskRecord marks each JSON-mapped field (taskId, courseList, practiceList, questionInte, courseInte, recordStatus, time) with x5.c_2 and a key string. getStatusRes is tagged with s_2 imported from c. The key strings match the field names, so the mapping itself is fine. The only problem is that nobody reading the class knows what these annotations are. Lint also cannot treat the getter's return value as a drawable resource. I'll use Gson's SerializedName with the same key strings and AndroidX DrawableRes on getStatusRes. Swapping annotations but not keys means deserialization should stay the same, provided Gson is the parser in use, which I should confirm. Here I write the Gson annotation fully qualified, which avoids adding another import.

The same swap goes through TaskDay, TaskCourse, OrderDetailInfo, the various response classes and others. If x5.c_2 or c.s_2 are referenced anywhere else, those spots still need a look. A test should parse a sample TaskRecord JSON and check that every field fills. It should also pin down that getStatusRes still falls back to the status 3 icon for unknown recordStatus values.